The BLE transport class reports every failure as a bare negative number, from -2300 through -2311, scattered across the send path, the connection callback and the GATT callbacks. Nothing in the code says what a given number means except the odd Korean comment, and the same values are repeated by hand in several places. Other transport classes do the same with their own ranges. I want the BLE failures to use named error codes kept in one shared place, with every value unchanged, so that callers that already check the numbers keep working.

Right now the BLE class returns or posts literal integers for every failure. SendBytes returns -2300 when mBluetoothGatt is null, -2301 when mTxChar is null and -2302 when the write fails. The connection state callback sets -2303 when pairing is still needed, -2300 again for a null GATT and -2304 when discoverServices returns false. onServicesDiscovered posts what 3 with -2304 for a missing service, -2305 for a failed notification setup, -2306 and -2307 for the other failures. The read, write and changed callbacks post -2308 through -2311, plus -2305 again under what 7. None of these numbers are named anywhere in the class.

The problem is that these numbers form an informal contract with callers, yet the only definition lives in scattered literals. Typing -2304 in two places and -2305 in two more is exactly how one copy drifts from the other. The other transport classes, the USB accessory class, the classic Bluetooth class and the DES helper, repeat the pattern with their own ranges (-100s, -501, -1100s, -2000s, -8000s, -9000s), so a reader has no single place to see which number belongs to which failure.

I plan to pull the values into one shared integer constant holder, SMTERRORCODE in dranodex.co.kr.util, and reference it from each class. I considered an enum, but TransEvent takes an int as its second argument and success is the plain value 1 or a byte count, so an enum would force a conversion at every call site and break callers that compare ints. Private constants inside each class would leave the code ranges spread out and could allow collisions between modules, so a single holder fits better. The names follow the failure, for example ERR_BLUETOOTH_BLE_GATT_NULL, ERR_BLUETOOTH_BLE_NEED_PAIRING and ERR_BLUETOOTH_BLE_READ_FAIL.

The main rule is that no value may change. Each constant has to equal the literal it replaces, and I need to check the holder for that, because a wrong value would break callers silently. The repeated codes need care. The missing-service case and the discoverServices failure both currently use -2304, so both become ERR_BLUETOOTH_BLE_NOT_SERVICE. The notification setup failure and the null value in onCharacteristicChanged both use -2305, so both become ERR_BLUETOOTH_BLE_SET_FAIL. That keeps the existing overlap, and only the what value still separates them, as the comment there already says. I am not changing any behaviour here, just the names.

Several comments still quote the raw numbers, such as the note that SendBytes keeps returning -2301 and the note about -2308 rather than -2309. They remain accurate as long as the values hold, so I leave them. The same replacement goes into the USB accessory, classic Bluetooth and DES classes so that every module draws from the same holder. Each of those files needs the import added. Any code elsewhere that compares against these literals probably should move to the constants too, but that still needs a look.

A test should pin each BLE constant to its old number, -2300 through -2311, so that later edits to the holder cannot renumber them. Beyond that, SendBytes with a null GATT should return the GATT-null code and a null TX characteristic should return the TX-null code, and the shared codes should stay equal where they are used for two failures. That catches the one real risk here, a typo in a constant's value.